The new feature page no longer builds against the reworked PadBaseFragment and NewFeatureAdapter APIs, which the other settings and user-center fragments are also moving to. It should compile again and keep the same behaviour: presenter wiring, list display, empty state, and a visible title bar with a hidden bottom bar.

NewFeatureFragment marks initPresenter, getTitleBarVisibility and getBottomBarVisibility with @Override, and it fills the list with adapter.setDataVersion2. The base fragment probably no longer declares these hooks and the adapter method has probably been renamed, so the annotations and the call now break the build. The sibling fragments are being adjusted the same way. The ones that build their presenter from createPresenter() rename initPresenter to providePresenter without @Override. The ones that return null override createPresenter directly. This fragment follows the first pattern because it delegates to its own createPresenter(). Overriding createPresenter here would clash with that method.

I keep getTitleBarVisibility and getBottomBarVisibility, with the same VISIBLE and GONE values, and only drop @Override. I still need to check whether the base now calls methods with these names, or whether the bar visibility has to be set some other way. Otherwise these methods may simply go unused. The same check applies to providePresenter. The adapter call becomes setData2 with the same beans, followed by notifyDataSetChanged. A test should confirm that the presenter is created, that the empty list shows the empty state, and that a non-empty list renders and still updates the stored version and red point from the first entry.